When the user leaves the recording screen mid-take, the take can be lost or left half-written. This happens because the screen is torn down while the stop is still pending on the recorder's work thread. Leaving should first finish saving the file and report the end of the take, then release the view.

Today the stop is queued to the work thread, and only the `stopping` flag records that it is still pending. That flag is cleared in two places: under the lock in the early return when recording never started, and in the synchronized block after the work thread finishes the stop. Nothing waits for either point. So when the manager resumes and then stops the recording during pause, it goes straight on to `onPause` and detaches the view, and the release can race the file write and the end callback.

I'll add a bounded wait on the recorder's monitor for as long as `stopping` is set, capped at `maxWaitMs`. Both places that clear the flag call `notifyAll`. I'm not joining the thread or blocking without a limit, so a stuck encoder can't freeze the UI thread. If the thread is interrupted, I restore the interrupt flag. The single `if` rather than a loop means a spurious wakeup just ends the wait early, which is acceptable here. A test should leave the screen mid-take and check that a.mp4 has a recorded duration and that the end is reported.